The ranged-item cooldown procedures, such as the Bishop Cat one, wrap every integer cooldown literal in a redundant (int) cast. The cast adds noise, hides that the values are plain tick counts, and invites copy-paste clutter across the many near-identical procedures. The wanted cleanup keeps every cooldown value and every research-tier branch exactly as it is.

In DropBishopCatRangedItemUsedProcedure, the cooldown depends on which research effect the entity has, checked in order. RESEARCH_POWER_3 gives 340 ticks, RESEARCH_POWER_2 gives 410, REASERCH_POWER_1 gives 480, and none of them gives 550. Each is passed to addCooldown on the player's cooldowns as "(int) 340" and so on. The literals are already int, so the cast is a no-op. Removing it changes no bytecode-level value and no behaviour. It only makes the numbers read as the tick counts that the comment above the block describes, for example 550 as 27.5 seconds.

I am not changing the branch order or the misspelled REASERCH_POWER_1 constant. Renaming that constant would touch other files and is a separate job. The same cast appears in the sibling procedures (Boogie, CanCan, Cameramen, Bondage, Bondage NEO, Bodhisattva, Butterfly, and probably others), so I am applying the same edit to each of them for consistency. There is nothing new to test. The check is that the code compiles and that each tier still applies its existing cooldown.